When a user switches from one lesson to another in the class player, the watch progress of the video that was playing is reported under the newly chosen lesson, not the one actually watched. Progress records end up attached to the wrong lessons. Separately, the loading dialog in the download/permission flow stays on screen when the user is not logged in, has no network, or denies (or permanently refuses) storage permission. Progress should be reported for the lesson whose video was playing, and the dialog should close on every failure path.

In `play()`, when there is an online vid and playback is not local, the code calls `VideoDispatcher.report(...)` with `lesson_id` before handing the new lesson to `VideoDispatcher.playIfAli`. That report is meant to cover the video the players are still holding. But by the time `play()` runs, `lesson_id` probably already points at the lesson just selected, so the old video's progress is filed under the new lesson. I'll keep a separate field, `played_lesson_id`, for the lesson currently loaded in the players. I'll pass it to `report` and set it to `lesson_id` right after, before the switch. This is simpler than reordering the assignment of `lesson_id` at each call site, which I'd have to track down one by one. The assignment goes after the report check but outside it, so a local-path lesson still updates the field. The early return when both `vid` and `media_new` are empty leaves it unchanged, which is right because the players don't switch then. On the very first play, `played_lesson_id` is still 0. I need to check that `report` does nothing harmful when the players hold no video yet, so nothing is filed under lesson 0.

The dialog issue is separate. The dialog is probably shown before the login and network checks. The not-logged-in branch, the no-network branch, `onDeni` and `onNever` all leave it open, so I'll call `dialog.dismiss()` in each. A test should switch between two online lessons and assert that the report carries the first lesson's id. It should also drive each failure branch and confirm the dialog is gone.